Several loader methods have names that do not match what they do, which misleads anyone reading the call sites. The ChannelListLoader method called `loadChannelIds` actually dispatches a channel info request for ids that the caller already has, and other loaders have the same problem. The loader methods should be renamed to describe what they fetch, with every caller updated, so that request flows are easier to follow and maintain.

In this activity there are three places where the code casts `RealmHelper.getPageCallback()` to `ChannelListLoader` and calls `loadChannelIds(channelIds)`. It then stores the returned session key in `pendingRequestIds`, and the matching ChannelListResult is handled when it arrives. The method builds a `KalturaChannelInfoRequest` from the id list, dispatches it, and returns its `sessionKey`. So the name suggests it loads ids, when in fact it loads channel info for ids the caller passes in. That confuses readers, most of all at the folder-category path, where a comment says the result brings channel details. I am renaming it to `loadChannelInfo` and keeping its signature and behaviour unchanged. A deprecated alias would leave two names to keep in sync, so a straight rename is cleaner.

The same naming cleanup covers other loaders. `loadAssetDetails`, `loadDownloadMenu`, `loadFilteredPage` and `loadPagedContent` get names that describe what they fetch, and their callers in other classes change with them. The tablet activity calls the channel loader too, so it needs the same update. Nothing at runtime should change. The compiler will catch any missed caller. A test should confirm that the returned session key still matches the dispatched request's key, so that pending-request matching keeps working.